The dark gem shovel can't dig the mod's shovel-type blocks because it reports its tool class as "spade", while those blocks ask for "shovel". Players end up with a shovel that fails on blocks it should mine. It should count as the right tool for them.

Right now the anonymous ItemSpade subclass overrides getToolClasses to return a single class, "spade", at level 4. The comment justifies this as the Forge name for shovels. But the mod's own shovel blocks ask for "shovel". Harvest checks compare the tool class string exactly, so the dark gem shovel never qualifies for them. Since the blocks set the expectation, I'll report "shovel" and keep level 4 and the material values as they are. I'll also fix the comment so it no longer claims "spade".

The other option is to return both "spade" and "shovel". That would keep any blocks that look for "spade" working. I need to check whether anything in the project still depends on "spade", such as vanilla dirt or sand with Forge's defaults, before I drop it outright. Other shovel items in the mod probably have the same override and should change together. A test should confirm that getToolClasses returns exactly the expected set and that a mod shovel block accepts this tool at harvest level 4.